MainActivity has two misspelled identifiers. The banner ad block ID constant is spelled "BUNNER" when it should be "BANNER". The public method that shows the interstitial ad is spelled "Interstitional" when it should be "Interstitial", and a comment refers to it by that wrong name. The misspellings make the ad code harder to search for and read, and they look careless. The public method keeps its purpose but needs to be called `showInterstitial`. Behaviour must not change.

The activity keeps its Yandex-style block IDs as fields. The banner one is named `BUNNER_BLOCK_ID` and is used only when the `AdView` is set up through `setBlockId`. The method that handles interstitials is `showInterstitional`. It is called from the click handler after `hideKeyboard()`, and from a second spot that runs the same hide-then-show sequence. The comment inside `onInterstitialLoaded` also names it, explaining that the ad is shown from the load callback, so the method only has to request a load. These are spelling mistakes, not logic problems, but they make a grep for "interstitial" or "banner" miss these spots.

I'm renaming the field to `BANNER_BLOCK_ID` and the method to `showInterstitial`. I'm updating every reference in this file to match, including the comment, so it doesn't point to a name that no longer exists. I could keep the old method as a deprecated alias, but that just keeps the typo around. The method is public, though, so I still need to check whether a fragment or other class calls `showInterstitional`. If nothing outside this class calls it, a plain rename is enough. The block ID string values, the `FragmentBilling.getIsPurchased` branch, the ad size, and the listener all stay exactly as they are.

There is no new behaviour, so there is nothing new to test. The check is that the project compiles with no leftover references to the old names. Ads should still behave the same: the banner loads with its block ID, and after a calculation the interstitial is requested unless the user has purchased.